On the task details screen, completing an action such as receiving a task closes the screen, but the calling screen does not reliably get the result code it waits for, so it may not refresh. Separately, the details screen crashes when the server sends a task whose link list or file list is null. I want the result to reach the caller every time one of these actions succeeds. I also want tasks with no links or files to open normally and simply show nothing for those parts.

There are three success paths. One is the ISuccess callback, and two are handlers that check for a "code" of 200 in the JSON body. In all three, the activity calls finish() first and only then gets the intent and calls setResult(4, intent). Android expects the result to be set before finish(). Once finishing has started, a later setResult is not guaranteed to be delivered, so the caller may see a cancelled result instead of 4. The fix is to call setResult before finish() in each of these places. The intent and the result code stay the same. The error branch, which shows the body's "message", stays as it is.

The second problem is in the parsing of the details. The code calls jsonObject2.getString("linkList").contains("]") and the same for "fileList". If getString returns null, which is likely when the field is missing or set to null in the JSON, the call to contains throws and parsing stops. I want a null check in front of each bracket test. A null linkList should give an empty ArrayList, so that urlPathAdapter.setNewData(urlPath) still gets a list it can show as empty. A null fileList should set imagePath to null.

I prefer a plain null check to wrapping the bracket test in try/catch. A catch would also hide real format problems, and a null check makes the empty case explicit. Whatever reads imagePath after this block still needs a look, because it now has to cope with a null value. An empty string also needs thought: it does not contain "]", so it falls through to the existing branches, and this change does not touch them.

A test should check three things. Each of the three success responses delivers result 4 to the caller. A details response with linkList set to null shows an empty link list without crashing. A response with fileList set to null leaves imagePath null, and the screen still renders.